The test class for the secure Wi-Fi service keeps its enable action string in a small nested holder class, described as "the actions the app sends and handles", that holds just one constant. It is needless structure. The action should sit with the test's other constants as a single plain field, and the tests should behave the same.

Right now SecureWifiServiceTest declares ONGOING and EXPIRED as private static fields at the top. The enable action lives elsewhere, in a nested static final class Constants at the bottom whose only member is ENABLE. The enable(Device) helper builds its Intent from Constants.ENABLE and scopes it with setPackage. That extra layer makes a reader scroll to the end of the file to find one string, and its comment claims a wider role than it fills. I'll move the string up as a private static final String ENABLE next to the notification ids. Then I'll point enable() at it and delete the nested class.

Constants is package-private, so I should check that no other test in the package refers to SecureWifiServiceTest.Constants before removing it. The string value must stay exactly "com.samsung.android.app.sprotect.ENABLE_SECURE_WIFI" so the intents still reach the service. No new test is needed. The existing tests that call enable() already pin the behaviour, and they should pass unchanged.